The home tab adapters, including the banner ad adapter TabAdAdapter, refer to their vlayout layout helpers through short, unclear type names (a base type called b_2, a helper called k that is imported from j in some adapters and from a in others). They log through a helper in the util package. This makes the layout code hard to read and hard to build against the vlayout library's readable class names. The adapters should use the library's readable layout-helper types and the project's logging class. Behaviour should stay exactly as it is: same layouts, same log messages, same ad handling.

Today TabAdAdapter overrides createLayoutHelper with return type b_2 and returns a new k(), importing these from com.alibaba.android.vlayout and com.alibaba.android.vlayout.j. Nothing in the names says what they are. The sibling adapters show the same pattern, but TabBannerAdapter and TabNovelAdapter import k from com.alibaba.android.vlayout.a instead of .j. So the same short name is resolved through two different packages across the home tab. That alone is enough to keep the code from building cleanly against one consistent library API. It also hides what each adapter's layout actually is.

The usages tell me what these types are. TabNovelAdapter calls c(-1) and a(10, 0, 0, 20) on a k, which reads as a background colour and four margins. TabMenuAdapter builds g(4) and calls a(false), which reads as a four-column grid with auto-expand turned off. So b_2 is vlayout's LayoutHelper, k is SingleLayoutHelper, and g is GridLayoutHelper. In this file the helper is built with no configuration at all, so the readable version is simply to return a new SingleLayoutHelper from a method typed as LayoutHelper. Nothing about the ad slot's layout changes. It remains one full-width row, which matches the comment in onBindViewHolder that the row count stays 1 even when ads are disabled.

I could add aliases or keep the short names and put comments beside them. That would leave the build depending on whatever b_2 and j.k resolve to, and it would keep the a versus j split between adapters. Importing com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper directly is the smallest change that makes every adapter agree. I'll make the same substitution across the sibling adapters. That includes translating the setter calls in the novel, menu and content adapters to setBgColor, setMargin and setAutoExpand with unchanged arguments. It also includes the JSON parsing in TabNativeAdAdapter, which I'll move to Gson's fromJson.

Logging moves in the same pass. Every LogUtil.log call in this file becomes Logger.log from com.soldalin.mpa.logging, and the message strings stay character for character the same. That covers the bind log, the create log, the close log, the ONBannerReceive and BannerNoAD logs with the error code, and the loadAD log. Other tooling may grep for the "AD_DEMO" prefix, so I won't touch any message text. I still need to check that Logger.log takes a single String the way LogUtil.log did. I also need to check whether anything else still imports the old util class before deciding its fate.

The ad logic itself is out of scope, and I'll leave it alone. The loaded flag, the hide-and-retry path in onNoAD, the reshowing of a GONE container in onADReceive, closeAd clearing the container, and loadAdIfNeeded only calling loadAD when nothing is loaded all stay as they are. IAdAdapter and HomeDelegateAdapter.Adapter declare the abstract createLayoutHelper, so their declared return type has to become LayoutHelper too. Otherwise these overrides won't compile. That base change, and any other adapter still using the old names, needs a look.

A test should check that createLayoutHelper on TabAdAdapter returns a SingleLayoutHelper. For the configured adapters, it should check that the background colour, margins, span count and auto-expand flag are the same as before. It is also worth checking that binding with ads disabled still yields a single row with an emptied container, so the layout swap has not changed the slot count.